In the circle editor, once a precise point has been picked, switching the position back to city, district or "no position" still sends that point. The request carries a stale address_type, address or coordinates. The request should match whichever position option is selected last.

When a city radio button is checked, its listener sets addressType to 1 and selectedAddress to the city. The district button sets addressType to 2 and the district. Neither listener touches selectedPoint. The rbNoPos button is only preselected through positionGroup.check and has no listener, so checking it again after another choice leaves addressType, selectedAddress and selectedPoint as they were. The form-building code probably reads selectedPoint for the latitude and longitude. So a point chosen earlier leaks into a later city or district choice, and "no position" restores nothing.

I'll clear selectedPoint in the city and district listeners. I'll also give rbNoPos its own listener that sets addressType 0 and nulls selectedAddress and selectedPoint. The alternative is to clean up stale fields in one group-level listener or when the request is sent, but each option already owns its state in its own listener, so I keep that pattern. The test should pick a precise address first, then district, and expect type 2 with no latitude. A second case picks a precise address, then "不显示位置", and expects type 0 with address and latitude both null.